The Moshi JSON adapters in the API layer import JsonAdapter under the unclear alias r_2 and use that alias everywhere. OpeningHoursDayJsonAdapter is one of them, and so are the badge, trip request, token and nickname adapters. A reader cannot tell that r_2 is Moshi's JsonAdapter without checking the imports. This makes the adapters harder to read, review and search. They should refer to JsonAdapter by its real name. Behaviour must not change.

In OpeningHoursDayJsonAdapter the JsonAdapter import is renamed to r_2. That alias then serves as the superclass, as r_2<OpeningHoursDay>. It is also the declared type of every adapter field: intAdapter, booleanAdapter, stringAdapter and nullableListOfListOfStringAdapter. Nothing in the file uses a second JsonAdapter that would explain the rename. The alias only hides the type. The same pattern appears in the Badge, BadgeCategory, RequestTrip, RequestToken and NicknameResponse adapters, and probably in other adapters in the project too.

My fix is to drop the alias from the import and write JsonAdapter in every place r_2 appears. A typealias declared somewhere shared would keep the odd name alive and spread it across files. A search-and-replace across every adapter is simpler and leaves ordinary Kotlin that anyone familiar with Moshi can read. Each file keeps its own import, so no file depends on any other. I need to check two things. First, that no file still refers to r_2 after the import is gone, because that would fail to compile. Second, that no file already imports something else named JsonAdapter, which would now clash.

This is purely a rename of a type reference. The JSON keys in the options, the adapter lookups and the fromJson/toJson logic should stay exactly as they are. A successful compile is the main check. Round-trip tests on a few adapters, for example OpeningHoursDay with its nullable nested list and Badge, would confirm that serialized output is unchanged.